The student upload sync still works with the old cached-profile bean, while the cached profile is now a different type. It hands that type to StudentSaveTask and reads the user's credit total from it when the server awards extra credit. Because of the mismatch, the sync code and the profile cache disagree on types. The credit bonus after a student upload has to keep adding the awarded credit to the user's cached total, and saving a student together with a cached profile has to keep working.

Right now StudentSync gets the cached profile from CampusPreferences.getCachedInfo() as a CacheUserInfo. When studentResponse.add_credit parses to a positive number, it reads the credits string, adds the bonus, and passes the sum to StudentProcessor.updateCreditSum. After that it dispatches the bonus through AppConfig.dispatchEvent. StudentSaveTask also takes a CacheUserInfo. If that value is non-null, it forwards it to StudentProcessor.saveStudentWithProfile. Both paths are tied to the old bean, and the cached profile is moving to ProfileCache.

The plan is to switch the type directly rather than add an adapter between the two beans. That means the import, the local in the credit branch, the StudentSaveTask field and constructor, and the local newCache in the save path. On ProfileCache the credit field is called credit, not credits, so the isBlank check and the Long.valueOf call both have to read that field. The null check on the cache and the blank check on the credit string stay as they are. A missing profile or an empty credit value therefore still skips the credit update but still dispatches the event.

Some things still need a look. I need to confirm that getCachedInfo() returns ProfileCache, that saveStudentWithProfile accepts ProfileCache, and that every caller constructing StudentSaveTask now passes ProfileCache. A test should check that with a cached credit of "10" and add_credit "5", updateCreditSum receives "15". It should also check that a null or blank credit skips the update, and that StudentSaveTask with a non-null cache calls saveStudentWithProfile.